The ad management code and the ad rule helper have picked up dead weight that makes them harder to read and trips static analysis. There is a static field that is never read and is only ever assigned to itself. Values are boxed into temporary wrapper objects just to be returned. A second preferences handle is opened for the same "freebies" store already in use, and a parse result is stored in an unused local. I want this noise gone so the code says only what it does, with ad loading, showing, counters and toasts behaving exactly as they do now.

Right now `AdManager` declares a static `pendingFlag` that nothing reads. Its only uses are the statements `pendingFlag = pendingFlag;` in the load path and the show path, which do nothing. `getClickCount`-style helpers, the kailashnath and scuba counters, read `prefs.getLong(k, 0)` into a boxed `Long` and then return it as a primitive `long`. That is a box followed by an unbox for no reason. The unknown-network branch opens `ps` from `context.getSharedPreferences("freebies",0)` while it already tests `prefs.getBoolean("quinn", false)`. The flags block aliases `prefs` as `ps` before copying "cashmere" into "government". In `AdRule.isNumeric` the parsed value is stored in `value` and never used, because only the `NumberFormatException` matters.

I'll drop the field and both self-assignments, return `prefs.getLong` directly, and use `prefs` in both places that used `ps`. I'll also call `Long.parseLong` without keeping the result. I'm choosing deletion over finding a purpose for `pendingFlag`: it never holds anything but its initial null, so nothing can depend on it. The one spot to check is the toast branch. There, `ps` came from `context` and `prefs` is the static field. The condition already dereferences `prefs`, so null handling doesn't change. I still need to confirm `prefs` is always assigned from the "freebies" file before that branch runs. If it is, the string read hits the same store.

`getLong` returns a primitive, so removing the box adds no null risk. `isNumeric` still returns true on success and false on `NumberFormatException`. No callers need to change, since no public signature moves. Tests should pin down three things. The daily counters return the stored values, and 0 when the key is absent. The unknown-network toast shows the "theories" string only when "quinn" is true. The flags path still copies "cashmere" into "government".